Blanking a word out of an example sentence can land in the wrong place, or break, when the sentence contains characters whose lowercase form has a different length. Some locales also lowercase certain letters unexpectedly. Both problems come from locale-default lowercasing, and both can shift the index that findWordIndex returns and the range that blankWordInExample replaces. Word matching should stay case-insensitive and keep the same letter-boundary rules. The reported position must always line up with the original example text, so that the blank covers exactly the target word.

Right now findWordIndex and blankWordInExample both lowercase the example and the word with Locale.getDefault(). They pad the sentence with '#', search with indexOf, and reject any match whose neighbour is an ASCII letter. The code's own comment admits the returned index only matches example "while lowercasing keeps the length the same." That assumption fails for characters like the dotted capital I, which lowercases to two chars. Every index after such a character is then off by one, and blankWordInExample's replaceRange on the original-case needReplace could blank the wrong span or go out of bounds. Locale-sensitive rules, such as the Turkish dotless i, can also make a match fail that should succeed.

The fix I want is to stop making a lowercased copy at all. I'll search the padded original with indexOf(key, startIndex, ignoreCase = true). Indices into "#example#" then map exactly onto example through the existing minus one. The '#' padding, the isAsciiLetter neighbour checks and the advance by key length all stay as they are. I could use lowercase(Locale.ROOT) instead, but that still changes lengths for some characters and doesn't remove the mismatch. Kotlin's ignoreCase comparison goes char by char, so the match length equals key.length in the original. That keeps the neighbour check at firstIndex+key.length correct. The java.util.Locale import is no longer needed. The early guard in blankWordInExample already uses contains(word, true), so it stays consistent with the new search.

Tests should cover a sentence that contains a length-changing character such as İ before the target word, and check that the index and the blanked span are exact. They should also check mixed-case matches ("Apple" against "apple"), that a word embedded inside a longer word is skipped in favour of a later standalone occurrence, and that words at the very start and end of the sentence are handled.